The topic page no longer matches the shared page and paging list components it is built on. Their parameters have been renamed and reshaped. The list now takes already-collected paging items and a per-item content callback instead of a raw list and a free-form list-building block. The page needs to be brought in line with these components. The visible result must stay the same: the pinned carousel header, the loading, empty and error messages, and topics laid out two cards per row, with an odd final topic alone on its last row.

Today `TopicPage` passes `state`, `loadingText` and `emptyText` to `DalvoVexPage`. It then hands `topicState.topicList` directly to `DalvoVexPagingLazyColumn` with `refreshEnabled = true`, a `header` block, and a trailing block that receives `pagingItems`. That block computes `rowCount = (itemCount + 1) / 2` and emits `items(count = rowCount)`. Each row's key joins the peeked ids of its one or two topics, falling back to `topic-row-$rowIndex`. The shared components now expect `uiState`, `loadingMessage`, `emptyMessage` and `headerContent`. The column takes `LazyPagingItems` plus a callback invoked per item index, so the page has to collect the paging data itself and stop building rows in a list scope.

Inside the page's content lambda, I collect `topicState.topicList.pagingData` with `collectAsLazyPagingItems()` and pass the result as `items`. I considered regrouping the items into pairs upstream so each callback gets a whole row. That would change the paging source and the item type, though, and the callback already gives me the index. So I draw a row only when `itemIndex % 2 == 0`, let it also render index + 1 when one exists, and let odd indices draw nothing of their own. Five items still give three rows, the last holding one card.

The existing comment stays true: indexing `pagingItems[...]` counts as an access and can trigger the next page fetch, unlike `peek`. With the row drawn at even indices, the odd index is reached through that access. The custom row keys go away; item keying now belongs to the shared column, so I still need to check what it keys on. Dropping `refreshEnabled` means pull-to-refresh now depends on the component's default, which I need to confirm. The empty slots at odd indices may pick up item spacing from the column and probably need a look. Other callers of these components have to move too, and so does the `trafficText` helpers' switch to calling `formatCompactCount(trafficCount)` as a plain function.

A test should pin down the row layout: with five topics there are three rows, the last holding one card, and odd indices add no visible content. It should also check that the pinned carousel header appears only when `pinnedTopics` is non-empty, and that the loading, empty and error strings still reach the page and the list.